On the edit-profile screen, typing a very long number into the height or age dialog crashes the app instead of showing the usual "out of range" toast. The input field only allows digits, but a value too big for an int still gets through. Such input should be rejected with the existing messages ("身高不符合规范" / "年龄不符合规范"), not crash.

In the height dialog, once the text is non-empty, it goes straight into Integer.valueOf. The comment there assumes the number input type makes parsing safe. That only holds for short numbers: a string of digits beyond int range throws NumberFormatException, which is not caught. The age dialog has the same issue with Integer.parseInt. Both checks afterwards only reject values that fit in an int: height must be above 0 and below 250, and age must be above 0.

The simplest fix is to catch NumberFormatException around each parse and set the value to 0. The existing lower-bound check then rejects it and shows the current toast. That reuses the validation that is already there. I could limit the input length in the layout instead, but that lives elsewhere and still leaves the parse trusting the UI. I'll update the height comment so it no longer claims the input always parses. A test should confirm that an oversized digit string shows the invalid toast for both fields without crashing, and that 249 is accepted while 250 and 0 are rejected.